The main mod class is still called MelneZo_2, a leftover numbered name, even though the mod's id is "melnezo" and its display name is "MelneZo". Every block, world, GUI, tile entity and test has to reference that awkward name. Rename the main class to MelneZo so the code matches the mod's name and reads cleanly.

The main mod class, annotated with @Mod(modid = "melnezo", name = "MelneZo"), is declared as MelneZo_2, and its static instance field is typed MelneZo_2. Other classes read its static fields directly. The emerald furnace tile entity compares the cook counter in func_145845_h against MelneZo_2.furnaceSpeed and scales progress by it in func_145953_d. The portal and world provider read dimensionId and biomeEmerald, the furnace block reads instance and guiIdEmeraldFurnace, the GUI handler reads guiIdEmeraldFurnace, and the tests read furnaceSpeed, dimensionId, biomeEmerald and the creative tabs. I want a plain rename of the class, moving its file to match in the same package. A shim class or an alias would leave two names for one thing.

Because Java ties a public class to its file name, every import and qualified reference has to change in the same step or the build breaks. The furnace tile entity changes only in its import, its comment and the two furnaceSpeed uses. The @Mod annotation and modid stay the same, so the saved config and the registry keys should not move. The test Host loads MelneZo.class through the Loader. Any remaining mention of MelneZo_2 in files I have not touched, such as proxies or creative tab classes, still needs a grep. The existing tests should pin this down without changes to what they check: the config still yields a furnaceSpeed of 40, the furnace still finishes only after furnaceSpeed ticks, and the portal still switches between dimensionId and 0.